The overlay manager no longer compiles against the current APIs of the code it depends on. It loads the breadcrumb direction drawable through an unclear helper, calls a zoom-scale method on the flag overlay factory that no longer exists under that name, and reads the draw queue's scheduled state as a raw field. The manager should build and behave exactly as before: same breadcrumb bitmap, same per-zoom sizing, same one-pass-at-a-time scheduling.

Three call sites no longer line up with the code they use. The breadcrumb icon is fetched through e3.a_2.getDrawable with the app context, then drawn into an i by i ARGB_8888 bitmap. Since the helper's name gives no meaning, I'll call androidx ContextCompat.getDrawable directly; that is the standard support call for the same lookup. In the refresh path, FlagOverlayFactory.scaleForZoom(f) is computed once per pass and shared by every entry. The factory probably exposes this as sizeForZoom now, so I switch to that name. I still need to check that it takes the same zoom float and returns the same kind of value, not a different unit. Otherwise overlay sizes would shift.

The guard that starts a draw only when none is scheduled reads overlayRenderer.scheduled directly. That field is probably now hidden behind getScheduled(), perhaps because OverlayRenderer became a Kotlin class. The logic stays the same: call drawQueued only when no pass is pending, then clear refreshing. I should search for other direct uses of scheduled or scaleForZoom. A test should pin down that a second refresh while a pass is scheduled does not trigger drawQueued again, and that all entries in a pass get one identical size for a given zoom.